If the user leaves the match screen while a match request is still in flight, the result still arrives afterwards. It can show a toast, open the VIP page or charge pop, or start the match against a finishing activity. When the screen is closing, a late success or error should be ignored quietly.

In startMatch, the view model calls chatMatch with lat, lon and the server value of matchEnum, then subscribes with a success lambda and an error lambda. The success lambda switches on response.getCode(). The codes mean VIP centre (120), charge pop (121 and 130) or a match (200), and the default case toasts response.getMessage(). The error lambda toasts a network error and logs it. Neither lambda checks the state of the activity. If the user backs out before the response comes back, these lambdas can touch or navigate from an activity that is already going away.

The smallest fix is to return early in both lambdas when activity.isFinishing() is true. I could instead keep the Disposable and dispose it in an onCleared hook. But I would first have to confirm that ActivityViewModel offers such a hook, so the check is the more contained option. isFinishing may not catch every destroyed state. It still covers the usual back-out case. A test should finish the activity before the response arrives and then check that no toast appears and no navigation happens, for both the success path and the error path.